The thin client can only build a settings editor when it already knows whether the host sent a simple editor model or a group model, so callers must branch on the type themselves. I want one way to turn either kind into a client-side settings editor. Separately, the group editor's setup code carries a needless unchecked cast.

Right now ThinClientSettingsEditorGroup loops over model.editors, builds a ThinClientSettingsEditor<T> from each entry's editor model, and casts it to SettingsEditor<T> before calling addEditor. The cast adds nothing because ThinClientSettingsEditor<T> is already a SettingsEditor<T>. So I drop the cast, the now-unused SettingsEditor import and the temporary locals, and pass namedEditor.name and the new editor straight to addEditor. Each entry is still built as a simple editor, and the group still adds them in the order of model.editors.

Next to ThinClientSettingsEditor I add a toSettingsEditor extension on SettingsEditorModelBase. It maps SimpleSettingsEditorModel to ThinClientSettingsEditor, maps SettingsEditorGroupModel to ThinClientSettingsEditorGroup, and throws IllegalArgumentException naming the class for any other subtype. I thought about calling it for each group entry too. But entries are always built as simple editors, so groups nest only one level, and I write that down in the KDoc. Tests should check that each model type maps to the right editor, that group entries keep their names and order, and that an unknown subtype throws.